The player UI reads its theme colours from the shared colors composition local, but the type those call sites cast the local's value to no longer matches what the local provides, since the theme colours now belong to the app's Dorlafen theme. Button rows, titles, the close icon, the skip button and the next-video teaser should all read controlsColor, iconBackground and nextVideoTeaserBackground from that theme type, so the local's default and every consumer agree.

Today each consumer does something like casting the value of ThemeLocalsKt.colorsLocal to ThemeColors and then reading a long field such as controlsColor. In ButtonRowContent that happens twice. One is the tint for the icon next to the video progress bar. The other is the fallback for j when bit 64 of i3 is set, after which slot 6 of the dirty bits is cleared so ActionRow compares j itself. The local's default is currently built from a RecordStore, and the cast type doesn't describe it cleanly. Once the theme's colour holder becomes DorlafenColors, every cast to ThemeColors would fail at runtime.

I'm keeping the same local and the same field names, and only changing the type. The default factory becomes a DorlafenColorsFactory, and each cast and import switches to app.theme.DorlafenColors. I'm not threading colours through parameters, because that would disturb the Compose slot and dirty-bit bookkeeping that the surrounding comments describe. The cast sites are in TitleTextKt, CloseIconComposable, SkipButtonKt, both teaser files, ThemeLocalsKt's title styles and probably others. Some of them import ThemeColors from the theme package rather than app.theme, so I still need to search for any remaining references. A test should compose these widgets without any provider and check that the default resolves and yields the expected controlsColor.